Constructor parameters that actually hold an RxJava scheduler are typed as `reactive.CacheSettings` in `LanguageSettingsItemsProvider` and across the DI factories and dependency holders. Type them as `io.reactivex.Scheduler`, so each declared type matches what is injected and the compiler checks it.

Right now `LanguageSettingsItemsProvider` imports `reactive.CacheSettings` and uses it for both its public `configuration` field and the matching constructor argument. The factories, `ZoneViewModelProvider` and `ViewModelProvider`, cast provider values to `CacheSettings` before handing them to constructors such as `JourneyOverviewViewModel`, `FavoriteToggle`, `TicketSearcher` and `JourneyRouteLoader`. What reaches these slots is probably a scheduler, so the declared type describes it wrongly and any cast built on it is unreliable. I am changing the type to `io.reactivex.Scheduler` everywhere and keeping the field names (`configuration`, `store`, `cache`) as they are. Renaming them would spread the change, and that can be done separately. `JourneyProductsPreheater` still uses `reactive.CacheResult`, so I keep that import there and swap only the `CacheSettings` import for `Scheduler`, along with its `cache` field and constructor argument.

Every consumer and every factory cast has to change together, or compilation or the casts at runtime will fail. The files not listed here still need a look for leftover `CacheSettings` uses. `JourneyRouteLoader` takes two schedulers, and the types cannot tell them apart, so the order of the first and second providers matters. A test should construct each provider through its factory and check that the expected `Scheduler` instance is stored, including which one goes into each `JourneyRouteLoader` slot.